Two switches on the settings screen misbehave. Turning off enter messages actually turns off the gift marquee, so gifts vanish while enter messages keep showing. For a super VIP, when the server refuses a change to the "hide VIP" switch, the switch flips back but then sends the reverted value to the server as a new request. The enter-message switch should control only enter messages. A refused VIP-hiding change should restore the box once and send nothing more. The screen must also keep compiling against the activity stack's current return type.

In `onCheckedChanged`, the `settings_enter_message_checkbox` case calls `MarqueeSettings.setGiftEnabled(isChecked)`. Its toast and preference write are for enter messages, so this is a copy slip. `MarqueeSettings` has a separate `setEnterMessageEnabled`, and that is the call it should make. The gift switch keeps its own case.

The VIP-hiding failure path is in the request callback's `onFailure`. It calls `mVipHidingCheckBox.setChecked(!checked)`. The activity is the box's `OnCheckedChangeListener`, so the revert runs `onCheckedChanged` again. For a super VIP that sends a fresh request carrying the reverted value. If that request also fails, the box bounces back and forth. I could add a guard flag inside `onCheckedChanged`, but the simpler fix is to detach the listener (set it to null) around the revert and then reattach `SettingsActivity.this`. That keeps the handler itself unchanged. The Javadoc on `onCheckedChanged` currently says the failure revert goes through it. It should now say that server sync does and the failure revert does not.

Separately, the theme-change loop declares `Set<Activity>` for `ActivityStack.getInstance().getActivities()`. That getter probably now returns a List, so the local variable and the import need to become `List`.

A test should toggle enter messages off and check three things: `isEnterMessageEnabled` turns false, the `show_enter_message` preference turns false, and `isGiftEnabled` stays true. For VIP hiding, it should make a super VIP, turn hiding on, and then demote the user on the server. It should then tap again, wait for the box to return to checked, and let the looper idle a couple of times. The box should still be checked, which shows the revert didn't start another request.